Several activities and helpers use boxed-wrapper calls where a primitive literal would do: Integer.valueOf(1), Long.valueOf(0), Boolean.TRUE and a redundant String.valueOf around String.format. This is noisy and triggers needless boxing. It should be cleaned up to plain literals without changing behaviour.

In FamilyHealthSurveyActivity, the merge screen turns the checked radio button ID into an index by subtracting Integer.valueOf(1). The value is unboxed straight away, so this is just an int subtraction wrapped in a box. The last-refresh label passes Long.valueOf(0) as the else branch of a ternary whose other branch is Long.parseLong, which returns a primitive long. That boxed branch is unboxed again before getLastUpdatedTime receives it. Writing 1 and 0L expresses the same values directly. The off-by-one shift against familyDataBeans stays exactly as it is. The self-merge check that follows is not touched.

The same pattern shows up in MigrationActivity's index calculation, the view-ID comparisons in the village selector, the doubled String.valueOf in WorkStatusActivity, and the isFirst flags in SewaTransformer. I fix all of them together so the cleanup is consistent. None of this changes behaviour. A test only needs to confirm that choosing button N still selects element N−1 and that a missing version still shows the time for 0.